The similar-photo screen no longer compiles. Its activity still refers to the old `databinding.ActivitySimilarPhotoBinding` class, but the layout's binding class now lives in the `binding` package under a different name. The other feature activities are moving to the new binding classes at the same time. This screen needs to follow so the app builds and the screen behaves as before.

`SimilarPhotoActivity` depends on `ActivitySimilarPhotoBinding` in three places. It is the first type argument to `BaseFunctionActivity`, the `binding` lazy casts `dataBinding` to it, and `getAdContainer` casts to it again to reach `adContainer`. All three must name the same class. If the type argument moves to the new class while one cast still names the old one, the build fails, or a cast fails at runtime. So I switch the import and every use to `binding.A9Binding` together.

I considered a typealias under the old name to keep the edit small. The sibling activities (`CleanActivity`, `FolderCleanActivity`, `TrashCleanActivity` and others) reference their new binding classes directly, though, so I do the same for consistency. I still need to confirm that `A9Binding` exposes `toolbar`, `emptyView` and `adContainer` under those names, because the lazies and `getAdContainer` depend on them. I also need to check that it is the binding actually inflated for this layout, or the casts will throw. A test should build the project and open the similar-photo screen. It should confirm the toolbar, the empty view and the ad container all resolve.